The red-packet withdraw screen's grid adapter has an unclear name (gykxjbl8), and its data setter is a non-ASCII symbol that is hard to type or search for. The click callback name, onPositionClick, also doesn't say what it reports. Readers of the withdraw screen cannot tell what they are looking at. Rename the adapter, its item setter and the click callback to descriptive names so the screen reads clearly. Behaviour must not change.

Right now injjvp2 holds its grid adapter as a gykxjbl8 field. It builds that adapter with the context and an anonymous ItemClickListener whose onPositionClick(int) updates the highlighted option once items is non-empty. When the withdraw list loads, it passes items to the adapter through a method named with a single non-ASCII character. None of these names tell a reader that this is the red-packet withdraw adapter, that the method replaces the adapter's item list, or that the callback fires when an item cell is tapped. I'm renaming the class to RedPacketWithDrawAdapter, the setter to setItems and the callback to onItemClick. I'm not wrapping the old names in aliases, because keeping two names for one thing would leave the confusion in place.

Since onPositionClick is an interface method, ItemClickListener itself has to change. So do the adapter class and every other implementer or caller of ItemClickListener, and every other user of the old adapter name or setter. Those all still need a look across the project. The anonymous listener keeps its @Override, so the compiler will flag this listener if its method does not match the renamed interface method. Inside this screen the logic stays as it is: the null and size guard before reacting to a click, the selection handling and the null check on adapter before setting items. A test should check that tapping a cell still moves the highlighted option and that loading the list still fills the grid.